The script action that calls a host method from a text like "move, 3, this" no longer matches the shared action API or the utility library. Loading and teardown across the other actions now go through differently named lifecycle methods. The numeric check also lives in a different utility class. Bring this action in line so it builds and is still driven by the script loader and cleanup, with its argument parsing unchanged.

ActionCallMethod reads an int index from the stream and looks the text up through GameBridge. It splits the text into a method name and argument parts, trims each part, and turns a part into an Integer when TextUtils.isNumeric accepts it; otherwise the part stays a string. Its reset override calls super.reset and nulls out the args array. The other actions are moving from readParams to read and from reset to dispose, so the ScriptAction base probably has those names now. Left alone, the @Override annotations here would break the build, or the hooks would never be called. The numeric check is also moving from TextUtils to NumberUtil in the same common util package, so I switch the import and the call.

This is a straight rename. I keep the read order, the split and trim logic, and the Integer.parseInt path, and I update the comment so it names NumberUtil.isNumeric. One thing still needs a look: whether NumberUtil.isNumeric accepts exactly the same inputs as the old check. Signs, whitespace, or values beyond int range could behave differently and then make parseInt throw. A test should load a text like "move, 3, this" and confirm the method is "move" and the args are Integer 3 and "this". It should also check that dispose clears args and still calls the base class.